The EPG adapters and their row holders are built on a project-specific base view holder class instead of the standard RecyclerView holder. This extra layer adds nothing the RecyclerView contract needs and ties these adapters to a custom type. The adapters and holders should work directly with RecyclerView's own holder type, and the rows should render exactly as they do now.

Right now EpgRowAdapter and ChannelEpgAdapter extend PlaybackCallback. They override onCreateViewHolder to return app.recycler.BaseViewHolder and onBindViewHolder to take one. The holders, CategoryBrilaBexHolder, ChannelViewHolder, ProgramStripViewHolder and ProgramItemViewHolder, all extend BaseViewHolder. EpgRowAdapter picks the layout and holder by `mode` and casts the holder back on the same switch in bind. I want every one of these to use RecyclerView.ViewHolder directly. The casts keep working as long as each holder extends that type.

The override signatures have to match whatever type PlaybackCallback now declares. So PlaybackCallback, or its generic parameter, probably has to move to RecyclerView.ViewHolder as well, and that still needs a look. Any other subclass or caller that relies on BaseViewHolder members also needs checking before the class can go. Each holder file drops its BaseViewHolder import and gains the RecyclerView import only where it lacks one, and the adapters gain the RecyclerView import. A test should pin down that each mode of EpgRowAdapter creates the expected holder class and binds it without a ClassCastException. It should check the same for ChannelEpgAdapter.